The store fragment switches on RecyclerView view types using bare numbers 0, 1 and 2, in both the click handler and the span size lookup. Readers have to guess which number means preview, native or gallery, and the values can silently drift from the adapter's own definitions. The wanted outcome is for the fragment's view-type handling to read clearly and stay tied to the adapter's definitions.

Right now StoreFragment's click handling switches on clickedItemType with case 0 for preview items and case 2 for gallery items. The span lookup switches on mAdapter.getItemViewType(position), giving 0 and 2 one cell and giving 1 a span of 3 on tablets or 2 otherwise. MoreAdapter already names these types THUMBNAIL, GALLERY and NATIVE, and its onCreateViewHolder switches on them. So the fragment repeats the adapter's numbering by hand, and only comments explain what each number means. I'll switch the case labels over to MoreAdapter.THUMBNAIL, MoreAdapter.GALLERY and MoreAdapter.NATIVE. I'm reusing the adapter's constants instead of declaring local ones so there is a single source of truth. The comment about types other than 0, 1 or 2 still needs a look, since it now refers to numbers the code no longer uses.

For case labels the constants must be compile-time ints. The adapter already uses them in its own switch, so that is probably satisfied. Behaviour should not change, assuming those constants still equal 0, 1 and 2, which is worth confirming. While in the adapter, I'll rename onCreateViewHolder's parameter from i to viewType for the same readability reason. A test should check the span sizes per type, including the tablet case, and the click routing for preview and gallery items.